Two bugs in the student catalog item. Building the grade alert crashes when a subject name is shorter than three characters. Cloning a student drops all of its grade information, so copies no longer show grades. Both should work without crashing or losing data.

In the averaging loop, the code adds an entry to the alert for every subject whose cut grade is above 4.5. Each entry is built from subs.substring(0,3) and the grade. If a subject name is shorter than three characters, substring throws StringIndexOutOfBoundsException and the whole calculation aborts. I'll clamp the end index with Math.min(3, subs.length()). That way short names appear in full, and longer names are still cut to three characters exactly as they are now. An empty subject name would then add an empty label instead of failing.

getShallowClone builds a new CatalogItemStudent from the constructor fields only. Grade data is not a constructor argument, so a clone has none. I'll set it with setCatalogGradeInformation(getCatalogGradeInformation()). That shares the same grade object rather than copying it, which probably fits a shallow clone, but changes made through the clone would affect the original too.

A test should check two things. First, a two-letter subject with a grade above 4.5 produces an alert without throwing. Second, a clone returns the same grade information as its source.